When the submit screen is rebuilt, for example on rotation, the activity puts a new, empty form over the one the system restored. Whatever the user typed is lost. An upload that is already running can be dropped, or the skin can be sent a second time. A rebuilt screen should keep the fragment it was showing: either the filled form or the upload in progress. The skin should reach the server exactly once.

Right now onCreate in SubmitActivity always creates a new SubmitFormFragment, stores it in a field and calls replace on the container, even when savedInstanceState is non-null. The fragment manager has already restored whatever was in the container: the form with its typed fields, or the fragment that shows the upload in progress. That replace throws it away. The fix is to return early when savedInstanceState is present and add the form only on a first start. Once I do that, the formFragment field cannot be trusted after a rebuild, because it would be null. So in onPostCreate I'll ask the fragment manager what the container currently holds. I'll call onImageSelected with the netFile extra only if that fragment is a SubmitFormFragment. If the upload screen is showing, it must not be touched. The form's preview is not kept across a rebuild, so handing it the file again is correct. SignInActivity has the same pattern and needs the same guard.

The test should build SubmitActivity with a netFile extra, fill the form, recreate it, and submit from the rebuilt form, which shows that the typed values and the picked file survived. It should then rebuild the screen again while the server holds its answer. The check is that exactly one skin is stored and the result screen still appears.